In the group post list, liking or unliking a post sometimes doesn't stick. The heart and count change on screen, but the stored post is not replaced, so the old state comes back after scrolling or re-rendering. The update should always land on the post with the same id, as it already does in the home list.

When a like or unlike succeeds, GroupPostListAdapter builds a new Post from `clicked` with the changed like state and count. It finds the slot with `items.indexOf(clicked)`, which depends on Post equality and not on the id. If the entry at that position has since been replaced by a rebuilt copy, or now differs from `clicked` in any field, `indexOf` probably returns -1. The replacement is then skipped silently.

HomePostListAdapter already solves this with a private `indexOfPost` that compares `getId()`. Rather than copy that loop, I'll make it a static helper that takes the list, and call it from both adapters. The home adapter's two call sites then pass `items` explicitly. The existing `index >= 0` guard still covers a post that has left the list. A test should like and then unlike the same group post, and check that the list entry with that id has the expected like state and count each time.